In the PC main screen, two things break after the activity is recreated (for example after a configuration change). A restored hybrid note editor is not wired up to the key and action listeners like a plain note editor is. The todo pane also stops locking and unlocking the left pane. Both should behave as they do on a fresh start.

When the activity sets up its fragments, a restored mLastEditFragment only gets treated as the current note fragment if it is a PcNoteEditFragment. In that case it becomes mPcNoteFragment and receives the outer key listener from mLeftFragment and mPcNoteActionListener. A restored PcHybridNoteEditFragment fails that check, so it probably stays unwired. It should take the same branch, so I'll widen the instanceof test to accept either type instead of duplicating the block.

The todo fragment is found by TODO_TAG, but setActionListener is only called inside the branch that creates a new instance via PcTodoFragmentBuilder.newInstance. A fragment restored by the FragmentManager keeps its state but loses that listener, which is held on the instance. Actions 1 and 2, which lock and unlock the left pane UI, then do nothing. Moving the listener assignment out of the null check so it runs every time fixes this. Re-setting it on a fresh instance is harmless. A test should recreate the activity with each editor type and with the todo pane present. It should then check that the key and action listeners are set and that todo actions 1 and 2 still lock and unlock the left pane.